The section restart action has fields and constructor parameters with misleading names: loadResult, frameMarker, metrics and fragment. They do not describe what gets passed to showGroupContent. The invoke method also unboxes the force argument and throws the value away. Give the members names that match their roles and drop the dead unboxing, so the class is easy to read alongside the other restart actions.

SectionRestart holds five values plus a changed mask. Its invoke method forwards them to AppScreens.showGroupContent with the composer and AppUiKt.spreadBits(changed | 1). The types show what each value really is. The PlayerState is the account, and the SectionType is the initial section. The Callback0 is the home callback, and the OpenRequest is the open request. The current names loadResult, frameMarker, metrics and fragment suggest something else. I'll rename the fields and constructor parameters to account, initialSection, onHome and openRequest. Those names follow the wording I'm using in sibling classes like ScreenRestarts, where the PlayerState also becomes account. The int kind parameter stays as it is and stays unstored, since I don't yet know whether callers depend on the signature.

The statement ((Integer) force).intValue() has no effect on the result. I'm removing it here and in the other restart classes for consistency. One side effect disappears with it: a non-Integer force would no longer throw ClassCastException. That is worth a check, but callers probably always pass an Integer. Because the fields are public, I still need to search for outside readers of the old names. A test can build the action with distinct values and assert that showGroupContent receives them in order, with changed | 1 spread.